The effect adapter stores the overall width it receives in a field named WIDTH. That name reads like a constant and sits right beside a field called width, which holds the per-bar width. The two are easy to confuse when changing how bars are sized. The adapter's state should be renamed so each field says what it holds, with no change in behaviour.

Right now the constructor copies its width parameter into WIDTH. This width is the whole space the bars are spread across. The constructor then computes this.width as (WIDTH minus twice the x2 dimension) divided by the list size. setList repeats that computation with the new list's size. Both places skip the division when the list is empty, so an empty list keeps the old per-bar width and never divides by zero. The only trouble is the name. An upper-case WIDTH suggests a static final constant, yet it is assigned per instance, and width versus WIDTH differ only by case.

I'll rename it to totalWidth in the declaration, the constructor assignment, and both divisions. I'm keeping the lowercase width for the per-bar value, since that field is probably read elsewhere in the adapter, for example when binding views, and renaming it would touch more code. The field is private, so nothing outside the adapter needs to change. This matches the other renames I'm making alongside it, such as mBoolean to mSelect and exitTime to lastSendTime. A test only needs to confirm that the per-bar width for a given total and list size is unchanged, and that an empty list still leaves the previous width in place.